On the maps screen, nearby weather data keeps loading in the background after the user has switched to the webcams tab. Each item that arrives pulls the view back to the weather map. The webcams map should stay in view. Also, webcam markers drawn right away should already have their info windows set up when the webcam data arrives.

In the actual-weather observer, every arriving item rebuilds infoWindowActWeather and then calls openWeatherMap() unconditionally. So while data streams in, the weather map is redrawn even when the user is on the webcams tab, and the tab's content is overridden. The webcams observer already handles the same situation. It reads the bottom_navigation selectedItemId and only calls updateWebcamMap() when action_webcams_map is selected. Otherwise it keeps the data for openWebcamsMap to draw later. I'll reuse that pattern and guard openWeatherMap() on action_weather_map. The adapter still gets rebuilt every time, so switching back to the weather tab probably draws the latest data. That needs a look at how openWeatherMap gets its data when the tab is reselected.

While I'm in the webcams observer, I noticed that infoWindowWebcams is assigned only after updateWebcamMap() runs. So the immediate draw may use a stale or null adapter. I'll move the assignment ahead of the tab check. A test should pin down two things. When webcams is selected and weather items arrive, the webcams map stays shown. When the webcams tab is active on arrival, markers get the fresh info window adapter.